On the main screen, if you press a button such as 缤纷娱乐 and slide your finger a few pixels to the left before lifting it, the button stays shown as pressed. The swipe swallows the rest of the gesture, so the button never learns the touch ended. A press that turns into a swipe should leave no button pressed.

SlidingMainActivity's dispatchTouchEvent tracks the press point. Once the finger moves more than 5 px left of it (dx > 5), flag is set, and from then on it skips super.dispatchTouchEvent. The child that got the ACTION_DOWN has already set itself pressed, and it never sees the MOVE or UP that would clear that state. So it stays pressed. I don't want to just pass the UP through, because the swipe claimed the gesture and a click must not fire. The usual Android contract fits here: when a parent takes over a gesture, it sends the children an ACTION_CANCEL. So when flag is set, I'll copy the event with MotionEvent.obtain, set its action to cancel, dispatch that to super, and recycle it. The return value stays false, as it is today. I'll also fix the comments that say children never receive the UP.

The test belongs in the SlidingMainActivity test after the first-run guide is dismissed. It finds button_amusement's window location and dispatches DOWN at x+40, then MOVE and UP at x+20, so dx is 20, well past the 5 px threshold. After idling the looper it asserts the button isn't pressed. The existing performClick check that follows still has to pass.